When the spinner dialog closes, its list shrinks toward the wrong point. The dismiss animation should scale down toward the same spot the opening animation grew from, usually where the user touched. That way the close mirrors the open and doesn't look like it jumps.

In dismissWithAnimation, the spinnerDialogRecyclerview is scaled from 1 to 0 with PropertyAnimatorHelper.animateScale. The pivot argument currently comes from touchPosition?.leftOffset, falling back to 0. leftOffset probably describes where the dialog is placed horizontally, not where the scale should be anchored. So the collapse shrinks toward a point that doesn't match the touch origin. The touch position object already carries a pivotX value, which is probably what the show animation uses as its pivot. Passing that here makes the close the reverse of the open.

I'm keeping the 0 fallback for a null touchPosition, so that case behaves as before. Recomputing a pivot from the offset and view width is possible, but it would duplicate logic the position object already holds. I should still check that the show path really uses pivotX, so the two animations agree. A test should assert that the pivot passed on dismiss equals touchPosition.pivotX. It should also check that onAnimationEndListener is still notified before dismiss.